Changing the selected count on this custom view does not always repaint it; the display can stay stale until something else redraws it. When the view is measured again, it can also crash or draw nothing, because it recycles the original selected or unselected bitmaps. Both need fixing.

The setter that stores `selectNum` calls `computePoints()` and `requestLayout()`, but a layout pass does not always lead to a draw. If the view's size does not change, the new selection may never appear. I'll add `invalidate()` after `requestLayout()` so a redraw is always scheduled.

The second problem is in the scaling code. It resets `myMatrix`, scales it by `widthScale`, and recycles the old `currentSelectBtmap` and `currentUnSelectBtmap` before it makes new scaled copies with `Bitmap.createBitmap`. When the matrix is effectively identity, for example when `widthScale` is 1, `createBitmap` can return the source bitmap itself. In that case the "current" copy is `oriSelectBitmap` or `oriUnSelectBitmap`, and the next rescale recycles the original. The following `createBitmap` then works from a recycled bitmap, and drawing fails.

I could copy the bitmap every time, but that wastes memory. I prefer to skip the recycle when the current bitmap is the same object as the original, checked by reference. A test should rescale twice at scale 1 and confirm the originals are still not recycled.